The network callbacks in this screen, and in several other screens and fragments, name their response argument generically and inconsistently: `param` here, and `obj`, `value` or `data` elsewhere. `onCreate` also takes its Bundle as `param` rather than the usual `savedInstanceState`. That makes the callbacks harder to read, and names like `data` collide with fields and locals that mean something else. Please give the API response argument one clear, consistent name across these callbacks, and use the conventional name in `onCreate`. Nothing the user sees should change.

Every `AppApi` and `UserApi` callback in this activity receives a `BaseRestApi` named `param`. It then checks it with `ApiHelper.filterError`, and all but `outRmb` go on to read `responseData` from it. `getAcount`, the withdraw-status check, the authenticated branch of `initStatus`, `outRmb`, `getTotalAmount` and `getBankCar` all follow this pattern. `onCreate` names its Bundle `param` too. So the same word means two unrelated things in one class, and neither use says what the value is.

The need is purely readability. The object passed back is the finished API call carrying `responseData`. Calling it `api` describes it better than `param`. This matters most where the naming is tangled today. The withdraw callback declares a local `int data` read from the response's "data" key. `initStatus` compares its own argument `data` against `AuthenticationType.已实名.getCode()` and then starts another callback inside that branch. Other screens name the same argument `data`, which would shadow that enclosing `data` if copied here. A single name that cannot clash with payload fields keeps these spots unambiguous. For `onCreate`, I restore `savedInstanceState` to match the Android convention.

I considered naming the argument after what each endpoint returns, such as an amount or a bank card. I rejected that because `responseData` is the only thing read, and a per-call name would bring back the inconsistency I am removing. I also chose not to convert these anonymous `ICallback1` classes to lambdas. That would shift more lines than a rename needs, so the anonymous classes and the order of the `isDestroy` and `filterError` checks stay as they are.

One edge case decides the name in some places. In files where the `AppApi` instance is already assigned to a local called `api`, reusing `api` for the callback argument would be confusing: inside an anonymous class it would shadow the outer variable, and in a lambda it would not compile. In those spots I use `response` instead. That includes the `getAcount` methods in the tickets and TXiang activities and `getUserInfo` in the settings screen. `getBankCar` there assigns to `appApi`, and the lambda in the withdraw-detail fragment has no such local, so both can take `api`. In this activity every `AppApi` is built inline with no local, so `api` is safe throughout. Renaming every occurrence inside each callback body matters, because any stray `param` left behind would fail to compile rather than fail silently.

The same renaming has to happen in the other callback sites that use `obj`, `value` or `data`. These include the after-sale, underline-recharge and withdraw-detail fragments and the settings activity. Probably more screens follow the same pattern and need a look so the convention holds project-wide. Comments and logic in those files stay untouched. The known quirks remain as they are, for example the withdraw-detail fragment checking `isDestroy` only after `filterError`. Changing those is a separate concern.

Since behaviour should be identical, the main check is that the project compiles and that each callback still reads the same keys with the same defaults. In this file those are "payAmount", "incomeAmount", "items", "data", "totalAmount" and "rate". A quick manual pass over this screen is worth doing. Loading the balance list, tapping withdraw and fetching the bank card should act exactly as before, including the "请先绑定银行卡" toast when the card object is empty and "转出成功" after a transfer.